The generated binding classes have convenience methods (inflate without a component, bind(View)) that call DataBindingUtil.getDefaultComponent() and then ignore its result, passing null instead. As a result, an app-wide default DataBindingComponent never reaches these bindings. These entry points should honour the configured default component, consistently across every binding class.

Right now each no-component overload of inflate and bind in CoreRootFragmentContainerBinding calls DataBindingUtil.getDefaultComponent() as a bare statement and throws the value away. It then delegates to the component-taking overload with a literal null. Any default component set through DataBindingUtil is therefore silently dropped. Binding adapters that depend on it will either fail or fall back to static lookups. The call looks deliberate, so the fix is to pass its result straight through rather than delete it. When no default is set it returns null anyway, so those callers behave exactly as they do today.

The same pattern shows up in the other generated bindings, including ShopDetailsTabsBinding, SettingsFragmentBinding, CheckoutFragmentBinding, FacetsFilterOptionBinding and more. Each needs the same edit, and the generator template producing them probably does too, which still needs a look. A test should set a default component, call the short inflate and bind overloads, and check that the binding receives that component. It should also confirm that the null default still works.